When the pregnancy/birth patient list screen is recreated, for example after a configuration change or process restore, its restored pages forget which list they show and which user type they belong to. They fall back to list type 0 and user type "1", so the requests fetch the wrong patients and the empty-state wording is wrong. Each page should keep its list and user type across recreation.

Right now HealthyPrenancyFragment.getInstance builds the fragment and then writes orderType and mUserType straight onto mutable fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those field writes are lost, so the restored page reports orderType 0 and user type "1". The fix follows the usual fragment pattern. getInstance puts both values into arguments, and the fields become lazily read vals that default to 0 and "1" when arguments is null. That preserves the documented behaviour for fragments created any other way. I'll update the companion doc to match.

HealthyAdviserFragment has the same problem and gets the same treatment. A test should recreate both activities after selecting a non-default page. It should then check that the restored pages' requests carry the expected userType and type values. For pregnancy I expect both "2/1" and "2/2", and for the adviser list "2/2".